The video page tests, and the other page tests with them, wait on fixed wall-clock sleeps. Their refresh helper sleeps 300 ms and hopes the 100 ms refresh task has run by then. That makes the suite slow, and on a busy machine it can fail for no reason. The tests should wait until the work they depend on has actually run, and fail plainly if it never does. The page test classes also carry tests of lower-level parts, such as the decoder's state order and seeking. Those tests should come out so that each page test covers only its page.

Right now `refresh()` in the video page test calls `Thread.sleep(300)` and then `idle(10)`. It assumes the 100 ms refresh task, which runs on a real-time schedule, has fired during the sleep and posted its update, which `idle` then runs. Nothing confirms that. If the scheduler thread is slow, the assertions run before the refresh and fail. Every call also costs a third of a second even when the task is ready much sooner.

The refresh task is scheduled through `Sync`, which runs its work on a single scheduler thread. That thread runs an earlier-due task before a later-due one. So if I schedule my own marker with `Sync.delay` at 150 ms and wait on a `CountDownLatch` until it counts down, the 100 ms refresh has already run by the time the latch opens. I bound the wait at 10 seconds and wrap it in `assertTrue`, so a stuck scheduler fails the test clearly instead of hanging it. After that, `idle(10)` still runs what the refresh posted to the main looper.

I considered advancing the looper's clock instead of waiting in real time, but that would move the video position, and the page's seek bar and state assertions depend on it. A real wait on the scheduler leaves the looper's clock where the test put it. The ordering guarantee holds only if the refresh is scheduled before the marker and both go through the same `Sync` scheduler. The helper is called after the page is already playing, so that holds. It still needs a look in any new caller.

The decoder test, `decoderReportsStatesInOrderAndSeeksWithinDuration`, checks `DecoderLib` directly. It covers the order of state callbacks, seek clamping to 0..duration, and the missing-file error, none of which touches the page. I take it out of this class, probably so it can live with tests of the decoder itself. With it gone, the `DecoderLib`, `ArrayList` and `List` imports are unused and go, and `Sync`, `CountDownLatch` and `TimeUnit` come in. The same clean-up runs through the other page tests. `openTile` stops sleeping 600 ms before its click and instead keeps tapping until the preview shows, because the list takes one click per 500 ms; it then settles the preview. `openSettings` keeps tapping until the dialog shows, using the shared `waitFor`. The zoom, disk-cache-key and USB-monitor tests leave their page classes in the same way.

The remaining video page tests should still pass their existing assertions, with `refresh()` now tied to the refresh having actually run rather than to elapsed time. I also want to confirm the latch wait ends quickly in a normal run. If it sat near its 10-second limit, that would mean the refresh is not on the scheduler I think it is.